The base dialog fragment still depends on the old one-shot observer in the livedata utilities, which is being retired. Its preload and error subscriptions need the replacement observer, still delivering each event once, so that the module keeps compiling and behaves the same.

Right now BaseDialogFragment subscribes to viewModel.showPreloadDialog and viewModel.error with EventObserver, scoped to viewLifecycleOwner, and passes the unwrapped value to showPreloadDialog or showError. I am changing only the observer type and its import to LambdaObserver. The viewLifecycleOwner scoping and both lambda bodies stay as they are. I am not using a plain Observer or the bare observe lambda. The comment in AccountPermissionFragment notes that a plain Observer receives the current value again each time the view is recreated, and here that would show the error dialog or spinner again after a rotation.

The same swap is needed in BaseFragment, ContactUsFragment, ChangeEmailDialogFragment, AccountPermissionFragment and SecurityQuestionFragment, whose helper also returns the observer type. Comments that name EventObserver should be updated too. I still need to check that LambdaObserver's generic parameter infers correctly against whatever wrapper type these LiveData fields hold. A test should emit one error and check that showError runs once and does not run again after the view is recreated. It should also check that preload true and false both get through.